TagsBean runs its null checks through `v4.Intrinsics.k`, an unclear helper with a name that says nothing. Readers of the constructor and of the setName, setSub and setTags setters cannot tell what is being checked. They also cannot tell what happens on failure. The checks should use the standard Kotlin runtime null-check, so the class reads plainly and behaves like ordinary Kotlin-compiled code.

Right now the TagsBean constructor passes `name`, `sub` and `tags` to `Intrinsics.k` along with each field's name, and leaves the int `icon` unchecked. Each of setName, setSub and setTags calls `Intrinsics.k` with the label "<set-?>" before it stores the value. The import is `v4.Intrinsics`, and the name `k` is unclear. The class comment repeats that name, so even the documentation says nothing useful. The call pattern, a reference plus a parameter label, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import to the Kotlin runtime class and rename every call site, keeping the same arguments and the same order.

I'm not writing a local null-check helper, because this class should behave like ordinary Kotlin-compiled code. That does mean the project needs the Kotlin stdlib on the classpath, and I still have to check that. Other beans probably call `v4.Intrinsics` the same way and should be migrated together. Once nothing references `v4.Intrinsics`, it may be possible to drop it. The int `icon` stays unchecked. A test should check that passing null for `name`, `sub` or `tags`, in the constructor or in a setter, throws with the matching parameter label, and that non-null values are stored unchanged.